The track download code refers to its player types through short names that say nothing about what they are: a track group is `l0`, a track group array is `m0`, the timeline is `u0`, and the DASH manifest and chunk-source factory are similar one- or two-letter names. This makes the download path hard to read, review and change. The same opaque names appear in the track selector, the download task and the player controller. We want these references written with descriptive type names, so readers can follow the code. Download, seek and manifest loading must behave exactly as they do now.

Today the download class keeps a DASH manifest, a Smooth Streaming manifest and a "media period" in fields, all typed with opaque names such as `com.google.android.exoplayer2.source.dash.j.b`, `smoothstreaming.manifest.a` and `m0`. The code that builds the period, loads the manifests from a local copy and then from the remote URL, and fetches chunks is full of references like `dash.g_2.a`, `upstream.i_2`, `upstream.k_2`, `z0.c` and `source.y.b`. The comments explain the flow, but the types give no help. A reader cannot tell that `mediaPeriod.a(groupIndex)` returns a track group, or that `z0.c` is a fixed track selection, without looking them up.

The problem is readability and nothing else, so the plan is to change names only. I will write each type in its descriptive form: `TrackGroup`, `TrackGroupArray`, `Timeline`, `DashManifest`, `SsManifest`, `DefaultDashChunkSource.Factory`, `MediaSource` with its `MediaPeriodId`, `DefaultAllocator`, `DataSource`, `DataSpec` and `FixedTrackSelection`. Method calls such as `.a(...)` and `.h()`, the constructor arguments, and the control flow stay as they are. Renaming methods too would be tempting, but it would widen the change and raise the chance of a behaviour difference. Keeping to type names keeps the change mechanical.

Some references stay as they are for now, because I am not sure what they map to: the Smooth Streaming factories `smoothstreaming.b.a` and `c.a`, `upstream.t.a`, the `upstream.v.i` and `v.j` constants, and the listener's inner `b`. The Smooth Streaming period builder already takes `c.a` while callers pass `b.a`. I leave that mismatch as it is, because changing it would go beyond a rename, though it probably deserves a separate look. The field `mediaPeriod` keeps its name even though it now plainly holds a `TrackGroupArray`. Renaming the field would touch more lines and is not needed for this change.

The same types cross file boundaries, so the other users have to move in step or the build breaks. `ExtendedTrackSelector` overrides the selection method with `Renderer[]`, `TrackGroupArray`, `MediaPeriodId` and `Timeline`, and it returns a `TrackSelectorResult`. `DownloadTask` builds its media source with `DashManifest` and `DefaultDashChunkSource.Factory`. `PlayerController` holds `MediaSource`, `LoadControl` and `RendererCapabilities`. Every file that imports `l0`, `m0`, `u0` and the rest needs the same treatment. Whatever the `BoundedDataSource` constructor and the manifest parsers accept must match the renamed `DataSource` as well.

The edge cases to watch are the ones the comments already describe. A manifest type other than 0 or 2 leaves `mediaPeriod` null and returns null. An unset track returns null. A local IOException while reading the manifest is only logged and falls through to the remote URL. The remote stream is read up to the content length returned when the request opens. A negative start time in `fetchChunk` means sequential fetching, and 0 or more means seek mode. In `seekTo`, milliseconds become microseconds through `mediaTime * 1000`. None of these conditions change, and I must not retype any of the argument lists while renaming.

For testing, the compile is the first gate, because a wrong type name fails there. Beyond that, a test should pin down that a DASH download still builds its period, loads the manifest from the local file when one exists, and falls back to the remote URL. It should check that `fetchChunk` returns the same chunks in sequential and seek mode, including after `seekTo` clears the chunk source. Running the Smooth Streaming path and the track selector's selection once would confirm that the shared types still line up end to end.